FrameRadioGroup reads its initial checked button through a hand-maintained attribute holder and picks the value by a hard-coded index of 0. If the attribute order ever changes, the wrong value is read without any warning. The initial checked button should come from the standard generated resource declarations.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.FrameRadioGroup and then calls ta.getResourceId(0, -1). A result of -1 means no initial selection, so checkedId is left alone. Any other id is stored. The index 0 only works if the checked-button attribute is the first entry in that hand-written array, and nothing ties the two together. I want to use R.styleable.FrameRadioGroup and read it with the generated index R.styleable.FrameRadioGroup_android_checkedButton, so aapt owns both the array and the index. I'll also switch the import from StyleableAttrs to the app's R. I'm keeping the -1 default and the "apply only when present" behavior.

For this to compile, the project needs a declare-styleable named FrameRadioGroup that declares android:checkedButton, probably in attrs.xml. The old StyleableAttrs holder may then have no remaining users, which still needs a look. A test should inflate the layout with and without android:checkedButton and check that checkedId is the referenced id in the first case and unchanged in the second.